The Koin factory definitions, among them CategoryRemoteSourceFactory, check their scope and parameter arguments for null through the unclear helper `o_2.h` from the `ms` package. That name says nothing to a reader and ties these classes to an odd dependency. They should use the standard Kotlin runtime null-check, with the same parameter names in the error messages, so the code reads plainly.

Each `create` method in these Lambda/Function2 factory definitions begins with two calls to `o_2.h`, one for the Koin scope and one for the `ParametersHolder`, passing the strings "$this$poqFactory" and "it". The second argument names the parameter, so the helper is plainly a null check. It is probably the same as `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, but the opaque name hides that, and the `ms` import couples these classes to something outside the Kotlin runtime. I'll replace the import with Intrinsics and call `checkNotNullParameter` with the same arguments and labels. That keeps the parameter names in the failure messages. The rest of each method stays as it is: in CategoryRemoteSourceFactory, resolving CategoriesApi and RxTransformer from the scope and building a NetworkCategoryTreeDataSource.

Several factory and mapper definitions share this pattern, so they all need the same edit, and I should search for any remaining `ms.o_2` imports. Before removing `o_2`, I still need to check whether its behaviour differs from Intrinsics in any way, such as the exception type. A test should call `create` with a null scope and confirm the exception names "$this$poqFactory".